Some local names in the settings "about" screen mislead readers. The about content is HTML markup that is rendered directly, yet it is held in a variable called `url`. The click handler's parameter is the meaningless `arg0`. Names should say what the values are so the code is easier to read and maintain. Behavior must stay the same.

In SettingAboutActivity, the success branch takes the content from JsonParser.getAboutSuccess(results).getAboutItem().getContent(). The comments already say this is HTML markup, not a link to load. It is passed to about_WebView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", after the default text encoding is set to UTF-8. Calling that value `url` suggests it could be loaded with loadUrl, which it cannot. So I'm renaming it `html`. The settingOnClick listener names its View parameter `arg0`, which says nothing; I'm using `v`, the usual Android name.

These are purely local renames. The WebView calls, the mime type, the encoding and the switch on view ids all stay the same. The debug print keeps its "URL" prefix, because changing the output isn't part of this. The same cleanup applies elsewhere: other onClick listeners in the reservation screens and adapters still use `arg0`, and a few other vague names could be clearer. Those get the same treatment. No behavior test is needed; compiling and opening the about screen to confirm the markup still renders is enough.